The settings for an Orbit container currently type `idlingRegistry` as a `ParkingNavigator` from an unrelated `parking` package, with a default of `ParkingNavigator(11)`. Users cannot plug in a real idling resource for UI tests. By default there should be no idling behaviour at all.

`RealSettings` is a data class carrying container configuration. Its `idlingRegistry` field is typed as `parking.ParkingNavigator`, defaulted to `ParkingNavigator(11)`. The intent of the field, judging by its name, is to let the container report busy/idle state to a test framework. A navigator type from an outside package does not fit that purpose, and the argument 11 is unexplained. Anyone wanting Espresso-style idling has to provide that odd type.

I'll type the field as `org.orbitmvi.orbit.idling.IdlingResource` and default it to `NoopIdlingResource()`. Production code then pays nothing, and tests can inject their own implementation. I'm not making it nullable, because that would force null checks at every call site. Every place that reads `idlingRegistry` still needs a look, probably in the container and intent-launching code, to move it to the `IdlingResource` API. The `parking` import goes away. A test should check that the default settings hold a no-op resource and that a custom resource passed in is the one the container uses.